Tapping an image in the room list's ad banner does nothing. Whoever hosts the room list needs to hear which ad was tapped, by its index in the ad list, so it can open that ad. Without this the banners are decoration only.

Right now the banner row's bind sets the image adapter, adds the lifecycle observer by casting mContext to LifecycleOwner, and calls start(). No click handling is attached, so a tap on an image is never reported. The Banner library already offers an OnBannerListener that passes the clicked data and its position. I would rather hang the handler on the banner itself than put a click listener on each image view in the holder. The library's position is probably the real item index, not the looped page index, so the host can use it directly against mADList.

I forward only the position to the adapter's banner-click callback. The host owns the ad list and can look up the item itself. The callback may not be set, so the handler returns early when it is null. I still need to check where that callback field and its setter live in the adapter. I'll also extend the comment above the chain to say that taps report an index in mADList. A test should tap a banner image and confirm the callback receives the matching index. It should also confirm that a tap with no callback set does nothing and does not crash.